The slider ranges and defaults come out wrong. `getDefaultValue`, `getMinValue` and `getMaxValue` compare the slider's type against hand-typed lowercase labels such as "scale". The code that creates sliders uses shared type names whose spelling differs, at least in case: scale is "Scale". The comparison is exact, so those types miss every case. They fall back to a 0 default and a 0 to 1 range. For example, a scale slider ends up 0 to 1 with a default of 0 instead of 0 to 200 with a default of 100. Each slider type should get its intended default, minimum and maximum.

Each of the three getters switches on the `type` string and compares it exactly, case included, against literal labels. These are "scale", "opacity", "tolerance", "edgeFeature", "edgeThickness", "speed", "volume", "pitch", "rotate", "offset", "fadeIn", "fadeOut" and "duration". If nothing matches, the local keeps its starting value: 0 for the default, 0 for the minimum and 1 for the maximum. The slider types used across the project are probably defined once as shared string constants, and at least scale is spelled "Scale". So a scale slider never reaches its 100 default or its 0 to 200 range. It silently gets 0 to 1. The other types probably fail the same way wherever their spelling differs.

Lowercasing `type` before the switch, or switching the labels to capitalised literals, would only move the mismatch around. The literals would still be a second copy of the type names that can drift again. The better fix is to have every case label refer to the same type constants the callers use. Then a type name is spelled in exactly one place. Java only allows a String switch case to be a compile-time constant, so these must be static final Strings initialised with literals, and they must be visible from this class. I still need to confirm where they live and add an import or qualification if needed. Two labels in one switch must never resolve to the same string, or compilation fails. I'll also update the doc comment on `getDefaultValue` so it says labels come from the constants and gives scale ("Scale") as the example.

The returned numbers themselves stay unchanged. Examples: volume -60 to 12, pitch -12 to 12, edgeThickness -10 to 10 with a default of -2, and the fallback range 0 to 1. Some types appear in only one switch: duration only sets a maximum, and speed only sets a minimum. Those gaps remain as they are. A null `type` would still throw in the switch, as it does today. I should also check whether anything else in the project compares slider types against the old lowercase labels, because such code would carry the same bug.

Tests should build a `SliderValue` for each type using the shared constants, not retyped strings. They should check the default, minimum and maximum for each one, for example scale gives 100, 0 and 200. They should also cover one unknown type to pin the 0 default and 0 to 1 fallback range.